The XML import utility, along with the number formatter used on import and the data reader registry, carries casts that do nothing. `children.item(i)` is cast to `Node` even though it already returns one. `reader.newInstance()` is cast to `IDataReadable` even though the class is typed as `Class<? extends IDataReadable>`. The NLS provider goes through `Object` before it is cast to `OracleNLSProvider`. These casts raise compiler and IDE warnings and make the code harder to read. I want them gone, with parsing, formatting and reader lookup behaving exactly as they do now.

In the import XML utility, the loops that build `LoadField` and `Column` objects call `getNodeValue` on `children.item(i)` over and over, and every call casts the result to `Node` first. `children` is probably an `org.w3c.dom.NodeList`, and its `item` method already returns `Node`, so the cast only restates the type. The same cast sits in the loop that reads `SOURCE_COL_NAME` for the column references. The result is a long run of lines where the real work, choosing which XML key to read, is hidden behind noise.

The other two files have the same kind of clutter. In `DataReaderRegistry`, `reader` is declared as `Class<? extends IDataReadable>`, so generics already make `reader.newInstance()` return a subtype of `IDataReadable`, and the explicit cast adds nothing. In `NumberFormattorImport`, the value from `NLSProvider.getProvider(getConnection())` is widened to `Object` and then narrowed to `OracleNLSProvider`. Going through `Object` first is unclear to me. A direct cast to `OracleNLSProvider` should compile as long as the declared return type of `getProvider` is a supertype of `OracleNLSProvider`, which is probably the case. I still need to check that signature before I drop the `Object` step. If the two types were unrelated, the direct cast would fail to compile.

I am only deleting the casts, not reworking the loops. One alternative the code invites is to store `children.item(i)` in a local `Node` variable once per iteration. That would read better still, but it changes the structure of every line and widens the review for what should be a mechanical warning cleanup. I keep the calls as they are and remove only the redundant type assertions, so every call still hands `getNodeValue` the same object and returns the same value.

As for edge cases, removing a cast changes nothing at runtime. The `notNull`, `notNullBooleanDefaultTrue`, `Integer.parseInt` and `Boolean.parseBoolean` wrappers stay as they are, so a missing or malformed value still fails or defaults exactly as before. For `NumberFormattorImport`, the one thing that changes is that the compiler now checks the narrowing directly instead of accepting it through `Object`. If the provider ever returns something that is not an `OracleNLSProvider`, a `ClassCastException` is still thrown at the same point. The registry still returns null for an unknown type, and its existing `catch (InstantiationException e)` handling is untouched.

Beyond these spots, I should search the project for other casts of the same kind, especially other `(Node)` casts on `NodeList.item` and other casts on `newInstance()` from bounded `Class` types. That would keep the cleanup consistent. It isn't needed for correctness, though, and these three files are the scope I am working in.

Testing should confirm that behaviour is unchanged. A test that parses a sample import XML with field and column definitions should produce the same names, lengths, source column IDs, precision, scale, nullable and editable flags as it did before. A registry test should show that a registered type returns an `IDataReadable` instance and an unregistered type returns null. Number formatting with a connection whose NLS decimal separator is not "." should still swap in that separator. Beyond that, the main check is that the build compiles cleanly with fewer warnings.